The shelf test currently proves that downloaded books and magazines show up on their shelf tabs and open correctly. It never touches videos, even though the shelf has a videos tab and users download courses from the course detail screen. A regression in how downloaded courses reach the shelf would go unnoticed. The test should download a couple of courses the way a user does, including confirming the prompt shown when not on wifi. It should then check that the videos tab lists exactly those downloads.

The test in TabResShelfActivityTest downloads three books and two magazines through the download helper. That helper opens each detail screen, waits for the name to load, clicks relative_download, and waits until the button reads "阅读". It then switches to the bookshelf tab and checks each fragment's grid with grid(shelf, fragmentClass, count). It also opens a book in FBReader and checks the epub path. The videos side of the shelf, ShelfVideoFragment behind img_video_shef, has no coverage.

Courses need a separate helper. They are opened through CourseDetailActivity, which is started with an id and a title, as from a course list. Its finished state is "观看", not "阅读". Stretching the existing helper with flags would muddle it, so I'll add downloadCourse(id). It builds CourseDetailActivity with extras "id" and an empty "title". It then waits until relative_download is clickable, which probably means the course detail has loaded. I'm waiting on clickability rather than on a title text view because the title comes in empty, so its text isn't a reliable signal.

The main edge case is the network check. Under Robolectric the device is not on wifi, so clicking download on a course first shows a confirmation dialog. I'll take that dialog from ShadowDialog.getLatestDialog() and click its left_btn, which is the "是" (go on) choice. Then I wait for tv_dowbload to read "观看". If this screen's prompt is not a Dialog, or the layout ids differ, getLatestDialog or findViewById would come back null and the test would fail. I still need to check how CourseDetailActivity builds that prompt. Both the ShadowDialog and ShelfVideoFragment imports are needed.

I'll download courses 501 and 502 in setup, next to the books and magazines. At the end of the test I'll click img_video_shef and assert that the ShelfVideoFragment grid shows exactly 2 items. That pins down that each confirmed course download lands on the shelf once, without duplicates, and that the tab switch shows the video fragment. Nothing else in the test changes. It is probably worth confirming that course ids 501 and 502 resolve in whatever data ShenJiDataManager serves under test.